On the user consultation list, load-more can leave the refresh footer spinning when a successful response falls outside the handled branch. Returning from a consultation's detail screen can also crash if the clicked row or its view is gone. Both need fixing so paging and navigation stay stable.

In the load-more success path, the only place that calls finishLoadMore is the inner branch that also disables further loading. When the outer condition is false, the smartRefresh control is never told the load finished, so the footer keeps spinning. The fix is an else branch that calls finishLoadMore and nothing more. I leave setEnableLoadMore untouched there, because that outcome does not show that paging is over. A test should check that every successful load-more response ends the loading state.

For request code 1001, the handler reads askAllList.get(clickPosition) and looks up readCountView without checking either one. If the list shrinks while the detail screen is open, for example through a refresh, or readCountView is null, it crashes. I add a guard that breaks out when readCountView is null or clickPosition >= askAllList.size(). This skips the cosmetic count bump and avoids a null or out-of-bounds error. Tests should cover a null view and a shrunken list.